When a doctor agrees to an appointment with the edit-text agree dialog, the amount typed in is the fee the patient should pay after the discount. Today that amount is stored as the discount itself, so the wrong figure is sent and the patient is charged incorrectly. The discount should be whatever the entered amount takes off the order fee.

In AppointDetailNotAuditOneActivity, the receiveData callback of AgreeAppointEditTextDialog parses the text from the dialog and stores it straight into discountFee. The old comment says that if the callback never fires, discountFee keeps its last value (0 at start) and the full orderFee is sent. So discountFee is meant to be the amount taken off orderFee. But the dialog reports the fee after the discount, not the discount. Storing it as-is sends the wrong figure. I compute discountFee as orderFee minus the parsed value. I keep the dialog's meaning as it is rather than change what it reports, since it is the fee the doctor sees and enters.

Edge cases: entering the full orderFee gives a discount of 0. An amount above orderFee gives a negative discount. I don't guard that here, and the dialog's own checks still need a look. Non-numeric text still makes parseFloat throw, and the comment says so. A test should enter a post-discount fee and check that the discount sent equals orderFee minus that fee.